The horizontal bar helpers in the renderer have names that mislead anyone reading the menu or game-over code. The call that sizes the bar behind prices, achievement progress and run statistics is called "left", while the call that draws that same bar is called "right", and the jetpack level bar has the opposite mix-up. Dialog setup names its title flag "orientation" and its title string "str". This makes it easy to size one bar and draw the other by mistake. Names should describe what each bar and parameter is for, and nothing on screen should change.

In the main menu screen, the shop and achievements setup calls GameRenderer.setupLeftBar with half the screen width. The drawing code then calls GameRenderer.drawRightBar at optionY to put a framed strip behind a price, a check icon or a progress figure. The upgrades setup sizes the other bar with setupRightBar: a sixth of the width on a 320-wide screen and a quarter otherwise. The jetpack row then draws it with drawLeftBar. The endless-runner canvas follows the same crossed pattern: setupLeftBar before drawRightBar for the statistics rows. So, judging by how every call site pairs them, the "left" setup probably feeds the "right" draw and the reverse. Neither bar is tied to the left or right side of the screen.

This is a naming problem, not a behaviour problem, but it causes real trouble. Someone who adds a new screen and calls setupRightBar before drawRightBar gets a bar sized by whatever earlier screen last set it up. Nothing reports this; the bar just comes out the wrong width. The fix is to name each bar after its role. One bar sits behind a number or value, so it becomes the value bar. The other sits behind the jetpack level indicators, so it becomes the level bar. With those names, setupValueBar pairs with drawValueBar and setupLevelBar pairs with drawLevelBar, and the pairing is obvious.

I could instead fix only the draw methods, or only the setup methods, so each half matches the other. But then the fields would still carry left and right names that say nothing, and a later reader would have the same question. So I rename the whole group together. The leftBar fields (span, height, width, tiles, X) become valueBar ones, and the rightBar fields become levelBar ones. setupDialog gets the same treatment while I am in the renderer. Its boolean "orientation" really decides whether a title bar is reserved and drawn, so it becomes hasTitle. "str" becomes title, and the textCentered and textContent fields become titled and titleText. setupPanel keeps clearing them to false and empty, as it does now.

The renames reach every caller. In this screen there are the setup in the menuIndex 1 branch, the setup before state 8, the jetpack drawing, and the four value-bar draws for shop and achievements. The endless-runner canvas has its setups and the statistics draws on the results and revive screens. I still need to search the whole project for any other user of the old names. These are public static methods, so any missed caller would fail to compile rather than misbehave quietly. That helps here.

I also keep the comment about the 320-wide screen and change it to say "level bar". The arithmetic stays exactly as it is: the width divided by 6 in that case, shifted right by 2 otherwise, and half the width for the value bar. The centring expressions for the title, textX and textY, are untouched apart from using the renamed parameter.

No pixels should move. A check should capture the shop, upgrades, achievements and run-statistics screens before and after, at 320 width and at one other width, and compare them. It should confirm that the jetpack level bar is still a sixth of the width on the 320-wide screen, and that the value bars behind prices and progress numbers keep half the width in the menu.